The reminder settings screen builds its minutes-picker dialog by writing fields of an opaque builder class whose names (h.b.a.e.a, params.f, params.s, builder.o()) say nothing. Its leave-time callback goes through a ThreadUtils helper. Both should use readable, standard dialog and main-thread APIs, in step with other screens undergoing the same cleanup, so the code can be maintained safely.

Today the minutes picker creates an h.b.a.e.a builder and writes straight into its AlertController.b params. It sets f to the title text, s to minutesTexts and u to callback, then calls o(). From that sequence these are probably the title, the item list, the click listener and show. I plan to replace them with androidx.appcompat.app.AlertDialog.Builder and its setTitle, setItems and show calls. The title still comes from getText(titleId) on the builder's context, and the items and callback stay the same, so the picker should behave as before.

The runnable posted for the host also moves from ThreadUtils.runOnUiThread to app.common.AppUtils.runOnMainThread, which MessageQueueTask now uses too. I should confirm it has the same semantics: it runs on the UI thread, and FragmentRunnable still only acts if the host still has a view. With AlertController and ThreadUtils gone, their imports become unused and go. A test should check that the picker shows the right title and items and passes the chosen index to callback, and that the host runnable runs on the main thread.